The coroutine helper classes in this package import their coroutine and Kotlin runtime types from short, unclear packages such as si, wi, xi, yi and gj. That makes it hard to see which real Kotlin types they rely on. They should import the standard Kotlin names so the code reads clearly and stays consistent.

Today this file, like its sibling coroutine classes, pulls Unit from si, Continuation from wi, CoroutineSingletons from xi, SuspendLambda from yi and BiMapper from gj. The type names already say what they are, but the package prefixes hide where they come from. Other classes in the project are moving the same types to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, with BiMapper under functions. I want this file to match them.

I am only changing the import lines. The class body keeps using the same simple names, so nothing else in this file should need to change. One sibling still imports si.KotlinResult next to kotlin.Unit, so si probably can't be dropped as a whole package yet. I also need to check that functions.BiMapper exists and has the arity the class body calls. The test that matters is that the project compiles. The kind-based cancel behaviour described in the class comment should work as before.